The team and lobby code mixes two calling styles. `Player.openLobby` is an extension on `Player`, but team lookup, opening the team management menu, sending a join request and moving a player between servers are all called as helpers that take the player or team as their first argument. Team registration is reached through a bare property. The team API should read the same way throughout, with the player or team as the receiver. Lobby, command and team behaviour must not change.

Today `openLobby` calls `SchedulerManager.getTeam(this)`, `openTeamManage(team, player)` and `sendJoinPos(player, team)`, and fills the page list from `SchedulerManager.allTeam.toList()`. `DungeonTeam` registers and unregisters itself with `SchedulerManager.add(this)` and `del(this)`, and moves members with `crossServer(player, server)`. `CmdCore` already calls `team.openTeamManage(sender)`, so the style is mixed. The other files are changing their signatures to receiver form. Lookup, add and delete become extensions defined inside `SchedulerManager`, and the team list becomes a `getAllTeam()` call. Every caller has to follow.

Because `getTeam`, `add` and `del` become extensions declared inside the `SchedulerManager` object, a caller needs that object in scope as dispatch receiver. So I write `with(SchedulerManager) { player.getTeam() }` rather than importing a top-level function. Inside the menu builder lambdas `this` may not be the player, so I qualify it as `this@openLobby` before calling `getTeam`, `sendJoinPos` or passing it to `openTeamManage`. A bare `getTeam()` there could bind to the wrong receiver or not compile.

The logic itself must stay as it is. With `isNotTeam` left at true the team check is skipped. A player with a team cannot send a join request or create a team from slot 49. Requests to an offline leader are ignored. The copied list from `toList()` stays, so a page still works on a fixed list. Other callers of the old forms in files I haven't touched still need a look. A test should show that `openLobby(false)` on a team member opens that team's management menu. It should also show that a member's click and the create button do nothing, and that a player with no team who presses the button gets a new `DungeonTeam` registered with them as leader.